The gift list screen's background loaders are being reworked. Task codes become named values instead of bare integers, and the loaders now write results straight into the view model's state holders. GiftListViewModel still calls the old loader entry points and keeps its LiveData and SharedFlow backing fields private, so it no longer fits the new loaders. The new-gift count, category tabs, promo banners and query results need to keep reaching the screen, and the call sites need to name their task instead of using a magic number. The gift pay screen needs the same treatment.

Right now GiftListViewModel launches work on viewModelScope with Dispatchers.Default. It builds GiftListLoadCoroutine with the view model, a context and a mode number (0 for the new-gift count, 1 for the category tabs) and calls run(). For the promo banner it builds ViewModelTaskCoroutine(7, this) and calls run(). The view model's backing fields are all private: mutableNewGiftCount, _queryResult, mutablePromoBannerObjectLists and mutableCategoryLists. Outside code sees them only through newGiftCount, queryResult, promoBannerObjectLists and categoryLists. Two of those getters already return MutableLiveData, but the count and the query flow do not, so a loader in another package has no way to emit into them.

The loaders now post results themselves and take a typed task code. So the view model must expose its backing holders. mutableNewGiftCount and mutableCategoryLists get @JvmField, probably so code that reaches them as plain fields can read them without a getter. _queryResult becomes public and mutablePromoBannerObjectLists becomes internal. The public getters and the KDoc stay as they are, so collectors do not change. I could instead give the view model small post methods and keep the fields private. But the loaders are shared with GiftPayViewModel, and it and the group view models get the same widening, so matching that pattern keeps everything consistent.

For the call sites, GiftListLoadCoroutine now takes an extra constructor argument, which I pass as null. I don't know what it is for; it needs a look in that class. Its work now starts through invoke(this, null), which passes the launching scope, much like a SuspendingBlock. The banner call uses TaskCodeEnum.GIFT_BANNER_USE_IMAGELOADER in place of 7, and GiftPayViewModel uses GIFT_PAY_RETRIEVE_DATA in place of 8. Neither call site calls run() any more, so I need to confirm that ViewModelTaskCoroutine actually starts its work on construction. If it doesn't, the banner never loads. I also need to check that modes 0 and 1 still mean count and categories in the new GiftListLoadCoroutine.

Some edge cases. _queryResult has no replay, so a late collector still misses earlier results. Widening these fields means any caller can now post into them, not only the background task. Tests should check three things: checkNewGiftCount updates newGiftCount, initCategoryTab fills categoryLists, and initPromoteBanner fills promoBannerObjectLists. They should also check that an active collector of queryResult receives what a loader emits.